The floating recorder window code uses names that do not match what things do. In the center floating card, the margin that `snapToEdge` keeps from the screen edge is read through a manager accessor whose name says "edge margin", but the value is the radius the radial menu needs around the card. The card's animation helpers and several manager calls are also named unclearly. I want names that say what each member does, used the same way in every caller, with no change in how the card docks or snaps.

When a drag ends, `CenterFloatingCard` docks by region. Regions 0 and 3 move vertically: region 3 goes to the screen height minus the card height and region 0 goes to y = 0. Region 1 docks at x = 0 and any other region docks at `screenWidth`. `snapToEdge` reads a margin from `FloatingWindowManager` and works out `halfWidth` and `minMargin`. The comment's example of width 120 and margin 20 gives 80. If the card's center is closer to an edge than `minMargin`, it animates back along the matching axis and passes the callback on. If not, it sets `animate` to false. That margin is really the space the menu needs around the card. Under the current name, a reader would think it is an unrelated layout constant.

I plan to rename in place, not add better-named wrappers next to the old ones. If both names live on, callers drift between them and the confusion stays. So the card's calls move to the shorter `animateX`/`animateY`, and the margin comes from the menu-radius accessor. The same pass covers other manager callers: the post-move refresh becomes a menu-angle update, the hide flag becomes idle-fade stopping, and the guidance flag becomes a lock. The service connection's fields and calls also get clearer names. I still need to check that each renamed member keeps its old body. The main one is the accessor, which must return the same number, or the snap distances change quietly.

The docking arithmetic, the region switch and the `animate` flag stay exactly as they are, so behavior should not change. A test should check the comment's case: width 120, margin 20 and center x 50 in region 0 moves the left edge to 20. A center inside the allowed band should leave the card still with `animate` false. The callback should reach the animation in every branch that moves the card.